The editor's save/export state no longer compiles against the current load-state models. It still reads a `source2` property from LoadSettings and calls a getter for the source type on LoadState. It needs to use those models' current property names so that exporting works again.

EditorSaveState reads the loaded media source in two places. The first is in finishExport, where the callback is prepared. The second is after the render loop ends, just before the main-thread callback runs. Both read `loadSettings.source2`. When picking an AUTO export format, it also calls `loadState.getSourceType()` to decide between VIDEO_MP4 and an image format. The LoadSettings and LoadState models probably now expose Kotlin properties named `source` and `sourceType`, so the old accessors no longer resolve. I'm switching each call site to the property access. I'm not adding compatibility shims on the models, because this file is the only code file changing.

Behaviour should be the same. The local variable stays named `source2`, so the code downstream is untouched. The `!== LoadState.SourceType.IMAGE` comparison keeps its exact meaning. I still need to check that `source` has the same type and nullability that `source2` had. A test should confirm that AUTO export picks MP4 for non-image sources, and that the callback receives the same source URI as before.